The video module (bus, lawyer and job parts) cannot tell which host user is signed in, because it reads the user id from its own preference store, which the host never writes. That store should hold the current user's id after every sign-in or session restore. It should be emptied whenever the user logs out, deletes the account, or is signed out after changing phone.

Right now the host tracks the session only through PublicVariable.USER_INFO, plus the token file and the "login" flag in the "config" preferences. The video module keeps its own settings in the "garrenex" preference file through SPUtil, and nothing on the host side puts a "userId" there. The simplest bridge is to have the host write that key with SPUtil.setString wherever USER_INFO is set, and blank it wherever USER_INFO is nulled. I would rather do that than have the module reach into host globals. Setters include user login, company login and the launcher's session restore. Clearers include logout in MineFragment, account write-off and the sign-out after a phone change.

For logout in MineFragment I write an empty string rather than removing the key, so readers see "" and not a stale id. getContext() should be non-null while the dialog is up, though that is worth a glance. I also update the SPUtil doc to mention the new key. The test should check that userId equals the signed-in id (u1008) before logout, and is "" after confirming logout.